The package selector's results screen still doesn't show the package it recommends. After the member is picked and the questions are answered, there is no name, no price and no way to book. The screen's card should show the recommended package's name and its price in the user's city, with a "Book" action. Tapping Book should put that package in the cart for the chosen member and open the cart. Without this, the "Find the right package" journey from Home stops short of a booking.

The results fragment's binding now carries the recommended package's card in its footer, and the fragment's success handler receives the recommended package. However, nothing fills the card in. This helpers file holds the screen's small view shortcuts, so I'll add an extension on the fragment that takes a package and fills the card. If binding.footerView is null it returns without doing anything. Otherwise it sets the name, then the price with a rupee sign as a whole number. The price is the city offer price, falling back to the package's own offer price, then to 0 when neither is present. The action label is set to "Book". I'm unsure why tvPackageName needs a TextView cast, so I'll cast it explicitly. For the click I'll reuse MultiClickListener's results case, with code 4, passing the package wrapped in a one-item PackageDataSlugResponse. That keeps booking on the existing path instead of adding a second cart call here.

The helpers for the header's shimmer, results and disabled-bar views have to go. They climb to the header's parent on every access, but the header binding now finds those views itself at bind time. The members would override these extensions anyway, so keeping them only adds confusion. I'm dropping the header import with them.

In the fragment, the member is added to the cart line only once the fetched cart contains a line. Until then a pending flag holds it back. The line is matched by selectedPackageId, falling back to the first line. A test should drive the whole flow from Home, through member choice and answering the questions, to Book. It should then check that the cart holds the recommended package for that member and that the cart screen opens.